The ImportBEE import routines set paramType to null just before reassigning it from searchForObject. The null value is never read, so these statements are dead stores. They add clutter and trigger static-analysis warnings. They should go without changing any import behaviour.

In several places in ImportBEE, right after a failed-creation check returns false, the code writes paramType = null and then immediately assigns paramType the result of searchForObject(78L, "LABEL_CODE", ...). This happens for the org_units_id, org_units_id2017 and org_units_id2018 lookups and again before the "#org_units_id parameter" lookup further down. Nothing reads paramType between the null write and the reassignment, so the first store is dead. Later code checks the lookup's own return value with paramType == null, which is why the null-reset is unnecessary.

The fix is to delete each reset and leave the lookups as they are. I'm not restructuring the repeated search-then-create pattern into a helper, because that is a bigger change with more risk in a long import class. Other similar resets elsewhere in the file still need a check for whether something reads them in between before I remove those. A test should confirm that when searchForObject returns null, the create branch and the false-return paths still behave exactly as before.